Every screen builds its request URL from a hard-coded server address, and some screens point at one host while others point at a different one. Line insertion in WriteAddLineActivity should go to the same configurable server as the rest of the app, so the backend can change in one place.

Right now WriteAddLineActivity posts the new line to a literal IP plus "/HomeIndex/LineInsert". That literal is one of two different hosts scattered across the ui package. The same split shows up in WriteRoadLinesActivity, StartCityContactsActivity, WriteAddCityContactActivity and others. That is probably why some calls reach one backend and some reach another. Switching servers today means hunting through every activity, and it is easy to miss one.

I'll keep the path as it is and build the prefix from a single shared host value in the http package, HttpUrlConstant.HOST. I'll do the same in every activity that hard-codes a host, so no file is left on its own address. The parameters, the HdPostRequest usage and the logging stay the same. The host value must not end in a slash, or paths will end up with a double slash. A test should check that the URL for LineInsert equals the shared host followed by "/HomeIndex/LineInsert".